Some dialogs built on the shared dialog fragment base should not come back when the user leaves the screen and returns. Today they reappear after a pause, for example after switching apps or opening another screen. A subclass needs a way to say its dialog closes itself as soon as it pauses, so no stale prompt reappears.

BaseDialogFragment keeps flags such as adjustResize, title and alertDialog to shape the dialog. It has nothing about the lifecycle, so once a dialog is shown it stays until the user or the code dismisses it, even across a pause. I want an opt-in: a private dismissOnPause field and a protected setter, so only subclasses that need it change behaviour. onPause calls super and then, if the flag is set, dismisses the fragment. I use dismissAllowingStateLoss rather than dismiss because pausing can come right before state is saved, and a plain dismiss there can throw. I keep it a protected setter, not an argument read from the bundle, to match how the other flags are probably set from subclasses.

The flag is a plain field, so it is not saved and restored. A subclass therefore has to set it again when it is recreated, probably from its constructor or onCreate. Which dialogs should turn it on still needs a look. A test should pin two things. With the flag set, the dialog is gone after the host pauses and resumes. With the flag unset, the dialog survives a pause as it does today.